The main device screen shows stale information in two places. When the air reading for a newly chosen city cannot be fetched, the header keeps showing the PM2.5 and air quality values of the previous city, as if they belonged to the new one. In the device pager, a device's page keeps its old online/offline status and old name after the device list refreshes with changes, until the page happens to be recreated. Both should reflect the current state: no reading when none could be fetched, and pages that show each device as it is now.

Two things go stale. The local PM2.5 and AQI callbacks only log in `error(ACException e)` and leave the binding alone. So after a city change that fails, `binding` still holds the last city's values. The simplest honest display is no value at all, so on error I set `setPm25(null)` and `setAirQuality(null)`. The layout probably already copes with null, since these fields start empty, but I still need to check how it renders them.

The pager problem comes from `getItemPosition` in `DevicePagerAdapter`. It reads only the device id from the fragment's arguments and returns the device's index whenever that id is still listed. A page is built once from its device and does not re-read it. So a status or name change keeps the old fragment and shows old data. Returning `POSITION_NONE` for every page would fix the staleness. But it would rebuild all pages on every refresh, even when nothing changed, and could make the screen flicker.

I want to rebuild only pages whose device really changed. That means remembering which device each page was built from. The arguments carry only the id. Rather than add status and name to the bundle, I keep a map from page object to the `ACUserDevice` it was built for. I fill it in `instantiateItem` and drop the entry in `destroyItem`, so it does not keep dead fragments. `getItemPosition` then matches on `deviceId`. It returns the index only if `getStatus()` is equal and the names match under `TextUtils.equals`, which handles a null name. A changed device gets `POSITION_NONE`, and a device that is gone still gets `POSITION_NONE`.

This only works if each refresh puts new device objects in `devices`. If the same objects were changed in place, the built and current copies would always compare equal, so I need to check how the list is refilled. I also need to confirm that every page object the pager asks about went through `instantiateItem`, or the map lookup returns null. A test should check four things. A status change rebuilds that page. A name change rebuilds that page. An unchanged device keeps the same fragment instance. A removed device's page goes away. A separate check should confirm that a failed PM2.5 or AQI fetch clears the header.